The server speed test stores its ping settings and callbacks in classes that belong to unrelated libraries: an internal Google ads class and a WorkManager class. The ping code reaches into their single-letter fields and casts them to the types it expects. This makes the ping job hard to read and easy to break, and it ties our behaviour to classes we do not control. The ping job should have its own listener and options types with clearly named fields. Tapping a country row should still run the same ten pings with a one-second timeout and show the same progress and "Average Speed" text.

Case 15 of the task runner runs the ping job. Right now it casts its payload to the ads class `Ai` and reads the ping options as `androidx.work.o_2` from `PingTask.options`, which is declared as a plain `Object`. The per-ping callback comes from `listener.c`, cast to `UnitCallback`, and the result callback from `listener.d`, cast to `BooleanCallback`. The timeout is `options.c`. It goes to `isReachable` with TTL 128, and `NativePing.ping` also reads it. None of these names say what they hold, and every cast happens at run time.

I plan two small types in the `ping` package. `PingOptions` gets an `int timeoutMillis`. `PingListener` gets final fields `onEachPing`, `count` and `onResult`, in the same order the `Ai` constructor is called with, so `CountryItemClickListener` changes mechanically. I am not moving the loop into a method on `PingTask` or rewriting the runner. That would be a larger change, and I want behaviour to stay exactly the same. Typing `PingTask.options` as `PingOptions` removes the cast in the runner and in `CountryItemClickListener`. The runner no longer needs its `UnitCallback` import, because the field's type covers it. The per-ping handler is currently `D0.h_2` built with selector 2, which is just as opaque. I will replace it with a named `PingProgressCallback` that advances the row's progress bar by 10. I still need to confirm that this matches what `h_2` does for that selector.

On defaults: I will set `timeoutMillis` to 1000. I need to check what `o_2` initialised `c` to, because any caller that never sets the timeout would otherwise change behaviour. The click listener sets it to 1000 explicitly anyway. The `listener != null` guard stays as it is. The other files that still use `Ai` or `o_2` probably belong to the ads and WorkManager code and should be left alone. I only stop using those classes for pinging.

A test should check several things. The configured timeout should reach `isReachable`. `NativePing` should derive `-W` as `max(1, timeoutMillis / 1000)`. `onEachPing` should fire once per attempt, ten times for the row click. `onResult` should receive the truncated "Average Speed: N ms" text when any host is reachable.